The new-report screen still calls helpers in their Java-style forms: a getter function for the app component, a static-looking master-detail check, an adapter factory, a free color helper that takes the context as an argument, and a readiness method on inspection items. Across the project these helpers are being turned into idiomatic Kotlin properties, extensions and constructors, and the other screens are being moved over in the same sweep. This screen needs to follow so the project still compiles and reads the same way everywhere. Its behaviour should not change at all.

Right now the new-report fragment gets its store through `context.getAppComponent().newReportStore`. It decides whether to show the back arrow with `MainActivity.isMasterDetail()` and builds its list adapter through `ItemAdapter.create(...)`. It gets the error color with `getColorRes(requireContext(), R.color.required_item)` and checks `isItemReadyForSubmission()` on `NewReportInspectionItemData`. That check runs twice: once to build `indicesToFlash`, and once in the sign button's click listener to find the first incomplete item. All of these are the older call shapes that the shared code is moving away from. The sibling fragments and the eligibility activity are already switching to the property and extension forms, such as `appComponent`, `isMasterDetail` without parentheses, and `key` instead of `getKey()`. Once those declarations change, this file stops compiling unless it moves with them.

I'll write each call site in the new form. That means `context.appComponent` and `MainActivity.isMasterDetail` as a property. The adapter comes from `ItemAdapter(...)`, called as a constructor with the same two arguments, the window background color and `reportChangedEvents`. The error color comes from the receiver form `requireContext().getColorRes(...)`, which matches how `getAttrColor` is already called a few lines above. I could keep the old function names alive as thin aliases so this file wouldn't need touching. But that would leave two ways to say the same thing and defeat the cleanup. Since the other callers are being rewritten anyway, I'd rather update this one too.

The behaviour has to stay identical. The two readiness checks still mean "is an inspection item and is not ready". Category headers still map to false in `indicesToFlash`, so flash positions stay one-to-one with adapter positions. The toolbar title, the menu inflation and the keyframe animation setup are untouched. I still need to confirm a few things in the project. `isItemReadyForSubmission` should be a plain computed property with no side effects, since it is read once per inspection item when building `indicesToFlash` and again, up to the first incomplete item, in the click listener. `ItemAdapter` should expose a constructor with this parameter order. The `getColorRes` import should point to the extension version. Every other user of `getAppComponent`, `isMasterDetail()` and `ItemAdapter.create` probably needs the same edit, or the build breaks elsewhere.

Mostly the compiler checks this. Beyond a clean build, a UI test on the new-report screen should pin down the behaviour: the back arrow appears only outside master-detail layout, and tapping sign with an incomplete item scrolls to the first unready inspection item and flashes the unready rows in the error color.